The router utility no longer matches the project's current shared APIs. It still imports StringUtils from the old common util package and opens the charge screen through the old service lookup and method names. Routing, including the "charge" route, needs to compile and behave as before against the current APIs.

Right now RouterUtil imports StringUtils from com.quavatro.cyvozo.common.util. For the "charge" case it calls ServiceCenter.getService(ChargeService.class).openCharge(context, "uc", "click_charge"). Other callers are moving to StringUtils in base.utils.text, to ServiceCenter.get, and to ChargeService.openChargeActivity. CommonH5Handler and MineView move to openChargeActivity, CommonH5Handler and InKeWebActivity move to ServiceCenter.get, and InKeWebActivity and MainView move StringUtils to base.utils.text. So RouterUtil probably stops compiling once the old names go away. I'll follow the same pattern instead of adding an adapter or keeping the old names alive. One consistent API is easier to maintain than wrappers.

The arguments stay the same, "uc" and "click_charge", so the entry and source tags the charge screen receives do not change. StringUtils calls in this file keep their method names. I still need to check that the base.utils.text version has every method used here, with the same empty and null handling. Other callers elsewhere in the project still need a look for the old names. A test should pin down that routing "charge" opens the charge activity with "uc" and "click_charge".